The bookshelf list still builds its scroll listener from ImageScrollListener and the loader's getEngine(), while the other lists are converging on one pause-on-scroll listener. The bookshelf should use that same listener so image loading behaves consistently across lists and the older variants can be retired.

Today the bookshelf list attaches an anonymous subclass of ImageScrollListener. It passes ImageLoader.with(getFromActivity()).getEngine() and false for both the scroll flag and the fling flag, and overrides onScrollStateChanged. The other fragments are being moved from PauseScrollListener and ImagePauseScrollListener to PauseOnScrollListener. That class takes a Glide RequestManager, which those callers get through getLoader(). So I switch the import and the constructor here, and use getLoader() in place of getEngine(), which probably hands back something other than a RequestManager.

Keeping both flags false means requests are still never paused. They are only resumed when the list goes idle. The anonymous subclass still overrides onScrollStateChanged, so I need to check that the override calls super, or the resume never fires. PauseOnScrollListener no longer guards against a null loader, so I should confirm getLoader() cannot return null for this activity. A test should show that scrolling the shelf never pauses requests, resumes them on idle, and still runs the page's own scroll handling.